Every activity that extends the shared screen base class begins onCreate with the same six lines. These look up the app component through an unchecked cast and assign the key-up listener, analytics manager, analytics logger, launch helper, view-model factory and deep-link manager by hand. The This or That announcement screen is one of them. Each copy can drift or miss a field. I want this base wiring to live in one shared place, so that each activity only sets up its own extra dependencies.

Right now ThisOrThatAnnouncementActivity extends ScreenHost. In onCreate it casts ComponentLookup.find(this) to ComponentHolder, takes appComponent, pulls six providers into the base fields, reads thisThatFeatureShownPreference, and calls ActivityInjector.inject(this), all before super.onCreate. MyList, SharedList, ThisOrThat and the payments activities repeat the same block nearly word for word. The only differences are where the component comes from and one or two extra dependencies. The fix is to move the ScreenHost activities onto BaseAppActivity, which the payments activities already extend, and call a shared injectBase() helper. That helper fills the base fields and returns the component, so the activity can still read its own dependency from it. Here that is the feature-shown preference. Its field type changes from BooleanPreference to ConfigStore, and that needs a check against what the provider returns and how the flag is later written. ActivityInjector.inject becomes ActivitySetup.prepare.

I want one helper, not a helper per base class or module, because the payments activities used a different component path. A single entry point removes the cast-per-call-site problem. The ordering must stay the same: the fields still have to be set before super.onCreate and setContent run. A test should launch the activity and confirm that the base fields and the preference are set, and that the intro is still marked as shown.